The SHUser constructor copies each argument through a ternary like `x == null ? null : x`. That is a no-op and clutters the code. Simplify the assignments so each field takes its argument directly, without changing behavior. This fits the wider cleanup of the server and boat model code.

The SHUser constructor currently sets every field through a check like `first_name == null ? null : first_name`. Both branches give back the same value: null stays null, and anything else is passed through unchanged. So the ternaries do nothing except suggest a defaulting rule that does not exist. A reader could wrongly think null is being turned into something else. The fix is plain direct assignment for all nine fields, from first_name through card_number. Replacing null with empty strings is an option the pattern seems to hint at, but I reject it because it would change behavior for callers and for any serializer that checks fields for null.

SHBoat gets the same treatment alongside this, and its comment about width staying null is kept. Behavior should be identical, so no new test is strictly needed. A simple test would construct an SHUser with a mix of null and non-null arguments and assert that each field matches its argument exactly, nulls included.